The camera request pruner in EventListPruner casts every element it reads from the pending request list back to CameraRequest, whether it comes from remove(0) or get(j). Those casts are noise, and they mean the compiler cannot check what the list holds. They should go away because the list should be typed as a list of camera requests. The pruning rules for open, close and close-all requests, the log output and the handling of completion signals must all stay exactly as they are.

Right now the pruner walks a list of pending camera requests. It drops everything ahead of the last close-all, and when the dropped request is a CloseRequest or a RequestCloseAll it takes that request's completion signal. After that it scans forward from nextIndex to find a later request that supersedes each open or close, records prunerIndex, and logs which request pruned which. Every read of the list goes through an explicit (CameraRequest) cast. That means the list reaches this code as a raw or loosely typed collection, so each access has to be cast back by hand.

The cleaner fix is to make the list itself a typed List of CameraRequest where the pruner gets it, and then remove the casts at the four access sites. Keeping the casts and only suppressing warnings would leave the code unchecked. Casting once at the entry point would only move the problem somewhere else. Giving the list a type lets the compiler reject a non-request element wherever the list is built. Other casts stay as they are. The downcasts to CloseRequest and RequestCloseAll after instanceof checks are still needed to reach completion and cameraId. The same goes for the raw Set built through CollectionUtils.toSet, which I'm not touching here.

The declaration that feeds the list probably lives in the invoke signature or in a field outside these hunks, so I need to update that and its callers too. None of this should change behavior. Existing tests on pruning order should still pass: a close-all dropping earlier requests and firing their signals, a later close pruning an open by id, and a close pruned only by a close of the same cameraId. A compile-time check covers the typing itself.